The gift grid adapter is named EditClickListener, even though it extends BaseAdapter and has nothing to do with edit clicks. The name misleads anyone reading the gift panel code. Give the class a name that says it is the gift page grid adapter, and keep its behaviour unchanged.

The adapter class carries the comment "礼物网格的 adapter" and extends BaseAdapter, yet it is called EditClickListener. That name reads like a click callback, which is especially confusing because real listener classes, GiftClickListener and GiftGetClickListener, hold references to it. I am renaming it to GiftPageGridAdapter, which fits what it does. I am doing a plain rename rather than adding a wrapper or a deprecated alias: the class's helpers are package-level collaborators, so an alias would only keep the misleading name alive.

The class name and its three constructors get the new name. Every collaborator that types its fields or constructor parameters as the adapter or its nested ViewHolder has to follow: GiftCountDownTimer, GiftClickListener and GiftGetClickListener. Other places that construct the adapter probably need updating too, and I still need to look for them. Nothing should change at runtime, so the real check is a clean compile and an unchanged gift grid.